The generated page classes for the console's runtime tables check tag handler results against bare numbers: 2 for a buffered-body request or a repeat of the body, 0 for skipping the body, and 5 for skipping the rest of the page. Anyone reading or maintaining these pages has to remember the JSP tag protocol to know what each test means. The same value 2 carries two unrelated meanings depending on where it is tested. I want every such check to name the protocol result it means, with exactly the same runtime behaviour, in this page and its sibling pages.

In this page an action tag wraps a bean-set tag. Inside that sits a page tag, then a table tag, then three uses of a single column tag. Each handler is driven by hand. After doStartTag, a result of 2 throws a JspTagException, because these handlers are plain tags and cannot ask for a buffered body. A result other than 0 enters a do/while body loop that repeats while doAfterBody returns 2. After the loop, a doEndTag result of 5 releases the handler and its ancestors through _releaseTags. All of these are literal integers.

The logic itself is sound. The problem is readability and intent. The literal 2 stands for two different protocol results. After doStartTag it means "evaluate the body into a buffer", which is BodyTag.EVAL_BODY_BUFFERED. After doAfterBody it means "evaluate the body again", which is EVAL_BODY_AGAIN. Both are 2 in the JSP API, which is why the numbers look identical. Writing the constant that matches each call site makes that distinction visible. It also means a reader no longer needs the comments that explain what 2, 0 and 5 mean. Similarly, 0 is Tag.SKIP_BODY and 5 is Tag.SKIP_PAGE.

I will use the constants already in the JSP API rather than private ones, because the sibling pages already use the API names. One of them already tests against Tag.SKIP_BODY. For the body-related values I will write javax.servlet.jsp.tagext.BodyTag fully qualified, as the sibling pages do. That way I do not depend on BodyTag being imported. I still need to check that Tag is imported in this file, since the SKIP_BODY and SKIP_PAGE checks will rely on the short name.

Behaviour must not move. EVAL_BODY_BUFFERED, EVAL_BODY_AGAIN, SKIP_BODY and SKIP_PAGE are compile-time constants equal to the old literals, so every comparison keeps the same truth table. The exception messages still mention BodyTag.EVAL_BODY_TAG, and I will leave that text as it is. EVAL_BODY_TAG also has the value 2, so the messages stay accurate, and callers or logs matching on them are not disturbed. The existing comments still speak in numbers ("a result of 2", "5 (SKIP_PAGE)"). They remain true, though a later tidy could reword them. The variable names holding the results (__import, __begin, __method, __page, __include) are unclear for what they hold, but renaming them is outside this task.

The same substitution has to happen in the other console table pages that drive tags this way: the EJB home runtime table, the resource description page and the JMS template page. Further pages probably follow the same pattern and need a look, so the whole set reads consistently. Within this file, every start, after-body and end check must be covered. That includes all three column uses and the closing of the table, page, bean set and action. A missed literal would leave the file half converted.

A test should pin the unchanged behaviour. A handler returning EVAL_BODY_BUFFERED from doStartTag still raises the JspTagException with the same message. SKIP_BODY from doStartTag skips the nested tags but still runs doEndTag. EVAL_BODY_AGAIN from doAfterBody repeats the body, and any other result leaves the loop. SKIP_PAGE from doEndTag at any level releases the tags and stops output. Rendering the EJB runtime table with a normal list of beans should produce the same output as before.